The lifetime report's highest and lowest fuel economy figures come from two database helpers whose names ("first" and "last") say nothing about what they return. Each actually picks the worse or better JJKL value depending on the fuel unit. The helpers should be named for that meaning, with report output unchanged.

ReportActivity fills maxEconomy from databaseUtil.getFirstJjkl and minEconomy from getLastJjkl. According to their comments, getFirstJjkl returns the largest JJKL when the fuel unit is 4–6 and the smallest otherwise, and getLastJjkl does the opposite. So the max/min choice is unit-dependent on purpose. It probably flips because some units measure consumption and others measure distance per fuel. "First" and "Last" read like positions in the array returned by getJJKLArray, which misleads anyone reading the report code. I am renaming them to getWorstJjkl and getBestJjkl rather than splitting them into plain max/min helpers. A max/min split would push the unit check into every caller, and that check is the whole reason these helpers exist.

This is a pure rename, so the method bodies stay as they are and the report fields keep the same calls in the same slots. I still need to search the project for any other callers of the old names. A test should check two things. For a unit inside 4–6 and one outside it, the worst and best helpers should return the expected extreme of a known JJKL set. The report's highest and lowest economy values should also match what they showed before.